Normalizing a Date or Timestamp to whole seconds gives the wrong second for instants before 1970. Pre-epoch values move to the later second instead of the earlier one, so -1500 ms becomes -1000. Both getNormalizedDate and getNormalizedTimestamp should always drop the milliseconds toward the earlier second, whatever the sign of the epoch value.

Today getNormalizedDate and getNormalizedTimestamp compute (getTime() / 1000L) * 1000L. Java's long division truncates toward zero. For non-negative millis that equals rounding down, but for negative millis it rounds up. So a 1965 instant at 30.456 seconds ends up at 31 seconds, not 30, and comparisons against a normalized expected second fail. The existing comment even admits that -1500 becomes -1000. Math.floorDiv(time, 1000L) * 1000L rounds toward negative infinity for both signs. It is cleaner than adding a conditional subtract, and it keeps the one-expression shape. Exact multiples of 1000 and null inputs behave as before.

The Timestamp variant still builds from getTime(), so sub-millisecond nanos are still dropped. I'll update both comments so they describe rounding down. A test should normalize a pre-1970 instant with fractional milliseconds, such as 1965-03-04T10:20:30.456Z, through both methods and check that each lands on the :30 second.